The person contribution repair report for a month should add up only contribution rows that are actually in force. A person's voided row, a task that has been discarded, and a task that was obtained but never committed must not count. Nothing checks this today, so a regression could silently inflate a person's cash total.

The existing tests around ContrBOTest exercise obtaining, submitting and month checks, but none cover what the PersonContrRepair report sums. I want a test that builds the three situations the report must ignore and checks what comes back. I obtain three ContrList tasks, T8, T9 and T10, for org A01 and month 202612. In T8 I void one person's row by setting billstatus to 9 directly through jdbc, then take T8 through commit, report and answer with InfoManageBO. I discard T9 and leave T10 free.

Querying the report with operate_date 202612 should then return a single row, whose cash compares equal to 600 as a BigDecimal. I compare with compareTo rather than equals so scale differences don't matter. If the report's query turns out not to filter on billstatus or task state, the test exposes it. I would then look at the report definition, since only this test file is being changed for now.